The shared click listener that dispatches on action ids no longer builds. It still refers to names that the activities, fragments and helper utilities it drives have since dropped or renamed. The stale references include the reset-password screens' fields and token, the order-list fragment, the intent-extras builder, the trimmed-text helper and the adapter removal call. Every screen that relies on this listener is blocked until it is brought in line. The wanted outcome is a listener that compiles against the current names and behaves exactly as it does now for every action id.

This listener is one big `when` on `actionId`. Each branch casts `target` to a specific screen and reaches into its fields and methods. The branches do these jobs:
- validate and submit the email and phone password resets;
- close the scanner;
- return deep-link or "do_nothing" results with codes 102, 100 and 105;
- refresh the voucher search;
- confirm a language change;
- send the TDS slab;
- dismiss sheets;
- forward coupon, news, brokerage and QR taps.

The listener logic itself is fine. The problem is that the names it uses have probably all moved underneath it.

Going branch by branch, the mismatches are these:
- The reset screens now expose `token`, `resultCode`, `userNameEdit`/`userNameLayout`, `newPasswordEdit`/`newPasswordLayout` and `confirmPasswordEdit` on the email side.
- The phone side now uses `newPasswordField`/`newPasswordLayout`, `confirmPasswordField` and `isdCode`.
- The common "start of action" pair becomes `BaseActivity.hideKeyboard(...)` plus `vibrate()`. Wherever `onActionStarted()` appears alone, it becomes `vibrate()`.
- `OrderListFragment` is now `ExchangeOrderFragment`, and `ExtrasBuilder.buildIntent` is now `build`.
- The `StringHelper` calls move to `UiUtils.getTrimmedText` and `UiUtils.appendStoredValue`.

The sibling listeners in other files are being moved the same way, toward `UiUtils`, `ExtrasBuilder` and the standard RecyclerView notify calls. That tells me to follow those names rather than add shims.

I could keep the old names alive as thin aliases on each class. That would leave two vocabularies for the same fields and hide the rename rather than finish it, so I'll update the call sites instead. There are two spots where a helper disappears rather than being renamed, and I'll inline those.

The first is the voucher adapter's `notifyRemoved(old)`, which becomes `notifyItemRangeRemoved(0, old)`. The order there still matters: `old` is read before `vouchers.clear()`, so the adapter is told the real count of removed rows starting at position 0.

The second is the language dialog text, which `CommonHelper.concat` used to assemble. I'll build it directly as `languageCode` + " (" + `selectedLanguage` + ")". That branch opens the dialog only when the selection is non-null and different from the current language, so the text format for the dialog stays the same.

The rename must not shift what goes over the wire. The email reset still sends `token`, the email as typed, and the trimmed password and confirmation. The phone reset still sends `mobile_number` as the ISD code followed by the `MOBILE` extra, and passes the `TOKEN` extra separately. The `trim { it <= ' ' }` calls, the length check against 8 and the untrimmed comparison of the two password texts all stay as they are. I'm not touching validation here. A null token must still show the error dialog, now setting `resultCode` to 422.

Beyond this file, each target class needs its renamed members to actually exist and be accessible with these types. That covers `token` and `resultCode` on `ResetPasswordForEmail`, `isdCode` on `ResetPasswordForPhone`, and `tdsBottomSheet` on `ExchangeOrderFragment`. `BaseActivity` needs a static `hideKeyboard` and the activities need `vibrate()`. I still need to check those one by one. The import swap from `OrderListFragment` to `ExchangeOrderFragment` is needed at the top.

For tests, I want to pin down the following:
- Action 0 with a null token shows the dialog and sets `resultCode` to 422 without calling the API.
- With valid inputs, action 0's params map carries the four keys with the values described above.
- Action 1 builds `mobile_number` from `isdCode` and the extra.
- Action 6 clears the list and notifies a removal of the previous size from position 0 before fetching.
- Action 7's confirmation message contains "code (language)".
- The result codes 100, 102 and 105 come back with the same message extras.
- Action 17 cancels the sheet on the exchange order fragment.